On the forum home tab, when the post list is empty, pulling down on the blank page does nothing, so a user can't pick up posts that appear later without leaving the tab. Separately, if the server can't be reached while the tab loads, the loading notice probably stays on screen instead of going away. Both should behave: pulling down on the empty page should reload and show new posts, and the loading notice should close when loading fails. The tests should pin these down, and also check that a post's screen stays open until the delete confirmation is acknowledged.

Today `HomeLandFragment` turns off pull-to-refresh on its empty view with `mEmptyViewRefreshLayout.setEnabled(false)`. The refresh listener is still wired to it, but a drag never reaches it, so an empty list stays empty until the user leaves the tab. The fix on the fragment side is to enable that layout. I'd rather test it with a real gesture than call the listener directly, because the enabled flag is exactly what is broken. So the test logs in, opens the tab, creates a post on the server, and then sends an ACTION_DOWN at y=10, moves to 60, 300 and 600, and ACTION_UP at 600 to the empty view. It asserts that the `SwipeRefreshLayout` is refreshing. That proves the drag was accepted.

The end of the spinner animation needs drawn frames, which Robolectric probably won't deliver. So once the spinner is confirmed, the test hands off to `ForumTestSupport.pull` to run the listener. Then it waits until the list adapter holds one row and checks that row's subject is "第一帖".

For the loading notice, some failure branches in the fragment's handler show an error dialog or do nothing, and never call `m1Dialog.dismiss()`. The fragment side adds that dismiss to those branches and to the default branch. The test stops the server with `Host.stopServer()`, starts `StartActivity`, clicks `BT_StarrActivity2` and runs the looper for 300. It then scans `ShadowDialog.getShownDialogs()` for the last `CustomProgressDialog1`, so it doesn't depend on whatever error dialog is shown on top. It asserts that one was shown and that it eventually stops showing. I'm not sure which result code an unreachable server maps to, so the test checks the outcome rather than a particular branch.

In the existing delete test, one more assertion goes between seeing "删除成功" and clicking "确定": `details.isFinishing()` must still be false. Without it, a version that finishes the activity as soon as the success dialog appears would still pass, since the later `assertTrue(details.isFinishing())` only checks the end state. The pair pins the order: the activity closes only after the user confirms.